The autopay saving card's lambda no longer builds against the updated card-library models and the Kotlin collections helper that the rest of the homepage cards now use. It should compile again with unchanged analytics. The shown event must still be named "Shown_HomeScreenCard" and reuse the cached map. The card-data event must still carry FeatureType and the vertical position as a string, with no CardType.

Right now `AutopaySavingCardLambda` reads the model through getters: `getMap()` on `CardEventData`, and `getEventName()`, `getFeatureType()` and `getOrder()` on `DsProgressBarCardData`. It builds the ordered map with `MapsKt.linkedMapOf` and calls the four-argument `CardEventData` constructor. The sibling cards (`FooterCardLambda`, `HomeFeedType15Action`, `JplCardAction`) are moving to direct field access, `kotlin.collections.r0.h` for the linked map, and a `CardEventData` constructor with a trailing mask of 12. So this file is probably broken the same way for the same reason. I'll follow the pattern those files use and not invent a local adapter. Reading `.map`, `.eventName`, `.featureType` and `.order` directly matches how the models are exposed now. Passing 12 probably marks the last two arguments as defaulted, just as the comment on `PrimaryActionData` explains its own mask. Our call sites already pass null for both.

Behavior must not move. Case 1 keeps the map from `lazyCardState` and forces the name "Shown_HomeScreenCard". The default branch keeps FeatureType before CardVerticalPosition and converts the order with `String.valueOf`. `r0.h` has to give the same insertion-ordered map as `linkedMapOf`, which still needs a look. I'm keeping `Unit.INSTANCE` here, but `JplCardAction` switches to `Unit.a`, so I need to check that it still resolves. A test should pin down the event name, the key order and values of the map, and that no CardType key appears.